The dispatch callbacks still refer to several types by short, meaningless names, for example an event listener interface called j0_2.e_2. The code is hard to read and maintain. Callers should use descriptive names instead, with the same behaviour as before.

DispatchingCallback takes a target and a kind, implements a long list of listener interfaces, and switches on kind to route each call. One of those interfaces is the event interface nested in app.player.events.j0_2, named e_2. Nothing in that name tells a reader what role it plays. The same rename work is going on next to this class: y0_2 becomes SpecialEffectsController, its c_2 becomes Operation, and f, g0_2 and their members get readable names in DeferredCallback, ActionRunnable and the tests. So I'm switching this class over to the renamed listener type, ListenerGroup.Event from the listeners package. I'm leaving the class's own logic alone.

This is only a change of names. The supertype list keeps every other interface and keeps its order, and the when(kind) branches stay exactly as they are. What I still need to confirm is that ListenerGroup.Event has the same abstract members that j0_2.e_2 had, so the existing overrides still compile without any edits. I also need to update every other user of j0_2.e_2 in the project. A build plus the existing dispatch tests should be enough to pin down that behaviour is unchanged.